The caption composable still uses a local two-argument function interface and its own modifier, text style and theme-holder types. The other label and chip composables in the package now use the standard Kotlin and Compose types. This class should match them. It should also read its text style from the same theme typography local they use, so that it works with the real Compose runtime and renders consistently with its siblings.

Today CaptionLambda implements TwoArgFunction. In invoke it calls composer.shouldExecute with the `intValue & 1` bit first and the `(intValue & 3) != 2` check second. It builds a Modifier2 from Modifier2.ModifierCompanion.INSTANCE and reads a TextStyle2 from a ThemeHolder fetched with LocalThemeKey.local. Sibling classes such as TextLabel3, CategoryChipContent and AnimatedTitleContent now implement kotlin.jvm.functions.Function2 and use Composer and Modifier.Companion, and TextLabel3 also uses TextStyle. They call shouldExecute with the boolean first and the flag bit second, which matches Compose's own parameter order. So the current argument order here is reversed relative to that API and needs swapping, not just a rename.

I want to take the same route as the siblings rather than add adapters around the old types. Adapters would leave two parallel type systems in place. I'll import Unit, Composer, Modifier, TextStyle and Function2. I'll read the style from the typography local the other labels consume (ThemeTypography.key), taking its textStyle field. I'll leave the padding values of 12 and 6, state.textColor, caption and the renderOutlinedTextField arguments alone. I should check that the remaining branches return Unit.INSTANCE and call skipToGroupEnd, and that ThemeTypography exposes textStyle. A test should compose the caption and confirm it draws with padding and color intact when the changed flags say so. It should also confirm that composition is skipped when `(changed & 3) == 2` and the composer allows skipping.